The view binding class for the video history screen calls a ButterKnife helper through an unclear class name (`b_2`) and method name (`a`). It does not read as, or line up with, the library's real binding helpers. Binding of the top bar, history list, empty view and refresh layout should use ButterKnife's own helper names, matching the project's other binding classes, so the code is readable and builds against the library.

Today `VideoHistoryAct_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a` in two forms. One form takes the source view, an id, a description string and a class: `topBarSwitch`, `rvHistory` and `smartRefreshLayout` use it. The other takes the same arguments without a class: `emptyView` uses it because it is a plain `View`. The name says nothing about what it does, and it probably does not match the library. The two forms map directly onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I switch to those and import `butterknife.internal.Utils`, keeping every id and every "field '…'" message exactly as it is. That includes `R.id.tv_history` for `rvHistory`, which I leave alone rather than rename.

The same problem runs through the project. `LoginAct_ViewBinding` needs `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`. `HomeFrg` and `DoctorConsultationHistoryAct` need ids on `@BindView`/`@OnClick` and real SmartRefresh listener and method names. Those should move together so everything compiles. A test should bind this activity's layout and check that all four fields are non-null and correctly typed. It should also check that a missing required view fails with a message naming the field.